The ruler/scale slider view behaves badly in a few situations. When the user taps a spot on the ruler, the animated jump often overshoots or stops somewhere other than the tapped value. When the touch gesture is cancelled, for example by a parent view taking over, the ruler is left between gradations instead of settling on one. Snapping near the ends can land outside the allowed min/max range, and a ruler with zero range can crash. Number labels can also come out wrong in locales with a comma decimal separator. Taps should land exactly on their target, and the ruler should always settle on a valid value.

On a tap (ACTION_UP without movement), the code saves mCurrentDistance into tempCurdis and calls calculateClickDistance, which already moves mCurrentDistance to the tapped target. It then starts mScroller.fling from tempCurdis using the click distance times 1500 as velocity, bounded by 0 and mNumberRangeDistance. A fling's end point comes from deceleration physics, not from the target, so the animation lands wherever that velocity happens to run out. Since I already know both the start and the destination, startScroll with dx equal to mCurrentDistance minus tempCurdis is the right call. It ends exactly at the target and keeps the changeFinalX flag and the invalidate path as they are. I also fix the comment so it says scroll, not fling.

ACTION_CANCEL is not handled at all. When a parent intercepts, the view just stops mid-drag off-grid. I add a case that calls scrollToGradation, which is what the moved-finger branch of ACTION_UP does, so the ruler settles on a gradation. The new case needs its own break, and the existing ACTION_UP block must end with its break before it.

The snapping helper turns finalX into a number deltaInt, rounds it to a multiple of interval, and then computes the distance as ratio*interval*gradationGap. That product is a value, not an offset from mMinNumber in units of mNumberUnit. It is only correct when mMinNumber is 0 and mNumberUnit is 1, and nothing clamps it to the range. I clamp ratio*interval into [mMinNumber, mMaxNumber], subtract mMinNumber, divide by mNumberUnit, and multiply by gradationGap. This is the inverse of how scrollToGradation maps distance back to a number. The division is integer division, which I think is fine when interval is a multiple of mNumberUnit, but that is worth checking.

The duration for an animated scroll to a target divides by (int)mNumberRangeDistance. That throws when the range truncates to 0, so I return a duration of 0 in that case. decimalFormat with "#.#" uses the default locale's symbols, which gives "1,5" in some locales. I pin it to Locale.ROOT with DecimalFormatSymbols. Tests should cover several things. A tap should end with the scroller's final X equal to the computed target. A cancel should leave mCurrentDistance on a gradation. Snapping with a nonzero mMinNumber and a unit other than 1 should stay inside the bounds. A zero-range ruler should not throw. Formatting under a German locale should still use a dot.